Several private helpers in the podcast screen presenter have names that say the opposite of what they do, and this makes the code hard to follow. The two handlers passed to the authorise error dialogs are named as if they ignore a follow or favorite click, but both open the login screen. The handler for a track item's tap and menu is named as if it opens track info, but it opens the bottom sheet menu. Please rename them so that each name matches its behaviour, without changing anything the user sees.

In PodcastFragmentPresenter, showFollowAuthoriseDialog and showFavoriteAuthoriseDialog call showError with the authorise description and action strings and pass ignoreFollowClick or ignoreFavoriteClick as the action. Each of those does exactly one thing: executeBounded(PodcastFragmentContract.View::openLoginActivity). So the "ignore" in the names is wrong. The action is the route into login. In the same way, openTrackInfo runs executeBounded(view -> showBottomSheet(track, view)), which reaches root.showBottomSheet(track, podcastTracks). That is the track menu, not an info screen. It is passed as two separate item callbacks when the track list is rebuilt.

I'm renaming them to openLoginForFollow, openLoginForFavorite and openTrackMenu. I'm keeping the follow and favorite handlers as two methods, even though their bodies are the same. That way each dialog keeps a separate action if the two flows later need different login handling. Merging them into one method would be a design change, and this is meant to be a pure rename. All of them are private. The only callers are the method references in the two dialog helpers and the two lambdas in the track-list building, so updating those covers everything inside this class. I'll still search the project for the old names in case anything refers to them some other way. The same cleanup is happening in TracksMenuSheetDialog, RequestPhoneFragment and the EditProfile presenter and contract, but nothing ties them to this class.

Behaviour doesn't change, so no new test is needed. Any existing checks that the authorise action opens login and that a track tap or menu tap shows the bottom sheet should still pass as they are.